The settings callbacks such as LauncherSettingsAction implement a project-local zero-argument function interface. Kotlin code and Kotlin-facing APIs expect the standard Kotlin function type, so these objects cannot be passed where a Kotlin lambda is required. They should work anywhere a Kotlin lambda is accepted, without wrappers.

LauncherSettingsAction holds an action code and a LauncherSettingsActivity, and its invoke() returns Unit.INSTANCE after acting on the activity. Its only problem is the interface it declares. The project's own NoArgFunction has the same shape as kotlin.jvm.functions.Function0 but is not that type. So callers that take a Kotlin () -> Unit reject it, or need a cast or an adapter. I am implementing Function0 directly. Writing a bridging adapter would only add another layer around the same invoke() signature. The body stays the same, and so does the @Override annotation: only the import, the interface and its comment name change.

This can't be done for one class alone. GestureSettingAction, HomeScreenAction, the messenger actions, FactoryProvider, AppScanActionHandler, the cast in ChatCallbacks and the types in SearchMenuAction all move to Function0 and Function1 together, so types still agree where they meet. I still need to check for other uses of NoArgFunction and NoArgCallback. A test should pass a LauncherSettingsAction where a Function0 is expected and check that invoke returns Unit.INSTANCE.